The smart band helper screen still talks to preferences, the event bus, the action bar and drawables through helpers with unclear one-letter names. It also extends a different base activity than the main screen, and it reads the app name from another library's resources. The other screens and helper listeners are moving to the readable library APIs and the shared notification base activity. This screen should do the same, with unchanged behaviour: toggles, icon-set choice, auto-analysis flow, up navigation and status colours. Then the whole helper package builds and reads consistently.

Today the activity stores and reads every flag through calls like h.a.a.a, h.a.a.b, h.a.a.d and h.a.a.e. It posts analysis events through org.greenrobot.eventbus.c_2, holds dialogs in an h_2 holder with a field named a, and gets the action bar through n(). It overrides a method called p() for up navigation and loads drawables through d.h.d.a.c. What these do is unclear from the names alone. The surrounding code is moving to Hawk, EventBus, kotlin's Ref.ObjectRef, getSupportActionBar and ContextCompat. DismissDialogListener and DisableAutoAnalysisListener in the same package are being moved too, and DismissDialogListener will take a Ref.ObjectRef. So this class has to follow, or the package stops compiling.

My approach is a call-for-call swap that keeps every key string and default as it is. Reads with a default become Hawk.get(key, default), writes become Hawk.put, the existence check in onResume becomes Hawk.contains, and clearing NOTIFICATION_DATA becomes Hawk.delete. The holder becomes Ref.ObjectRef with its element field. Because it is handed to DismissDialogListener, the type has to match on both sides. The single-argument ActionBar calls become setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled, and p() becomes onSupportNavigateUp. I could wrap the preferences behind a small helper of my own. But MainActivity and the notification service already call Hawk directly, so a wrapper here would be the odd one out.

Several small points matter. The app name for the icon notification now comes from the app's own R instead of com.hypertrack.hyperlog.R, so it shows this app's name. The base class becomes NotificationBaseActivity, matching MainActivity. I still need to check that it provides getSupportActionBar and whatever onCreate relied on before. The underline helper becomes TextViewKt.styleAsLink, and I should confirm that it styles the Maps settings link the same way.

On edge cases: ENABLE_SERVICE is read with no default and unboxed into a boolean. If the key was never stored, Hawk.get probably returns null and that unboxing would throw. I need to check whether the old single-argument read had a default of its own, and whether MainActivity always writes the key first. In onResume the empty-string check still runs only after contains succeeds, so an absent key still leads to the error dialog. The second getSupportActionBar result has no null check, same as before. The holder ordering must stay as it is: element is assigned before show(), so the listeners never see null at click time.

Imports follow the code. I add ContextCompat, Hawk and Ref, and swap the text utility import. The old holder and utility imports go, and e.b.a.g_2 stays since I am not touching its use here. In the other classes, MainActivity and the service get the same treatment, which keeps key names such as NAVIGATION_GROUP and CONVERT_LATIN_TO_UNICODE shared across screens.

A test should pin down the behaviour that matters. Tapping the convert and phone-notification buttons flips the stored boolean and the button state together. With nothing stored, the icon dialog preselects row 0, and a tap stores that row index. Starting analysis clears NOTIFICATION_DATA and sets IS_RUNNING_AUTO_ANALYSIS before Maps opens. onResume shows the confirm dialog only when the data exists and is non-empty. Confirming posts StartStopAnalysis(false). Pressing the up arrow finishes the screen. The status colours should follow ENABLE_SERVICE on API 23 and above.